Some names in the image capture screen say the wrong thing about what they hold. In the preview popup, the inflater, the inflated view and the close button's click argument all carry an unclear name, and the click argument even reuses the popup view's name. The upload progress callback labels its arguments index, total and progress, although the first one is the percentage that drives the upload display. The image and video list callbacks likewise call their argument a URL or path when it is a row code. I want names that match the values so the code reads correctly, with no change in behaviour.

In showPlayImages the local inflater and the inflated popup_preview view have an unclear name. The close button's anonymous onClick also names its parameter after the popup view, so inside the listener that name refers to the clicked view, not the popup. It does no harm today, since the listener only calls mPopupWindowImages.dismiss(), but anyone who later uses that name inside the listener would get the button. I am renaming these to inflater, popupView and v. The PopupWindow construction, the elevation guard, the findViewById lookups and the downscaled bitmap decode stay as they are.

In the upload listener, onProgressUpdate names its parameters index, total and progress, and passes index into updateUploadImages(ImagesCode, 1, index). From the way the first argument is used, it is probably the current percent, the second a total percent and the third a file number. I am renaming them to currentpercent, totalpercent and filenumber. The call still passes the first argument in the same place. Parameter names on an override do not affect dispatch, so this changes readability only. I still need to check the declaring callback interface and confirm that this order is really what it delivers. If it is not, the right fix is the order, not the names.

The same confusion runs through the list interfaces. OnImagesList and OnVideosList describe their String argument as a URL or path, but the rows pass ImagesCode or VideosCode, so those parameter names and the OnImagesList doc comment need to change as well. Their implementers probably need a look for matching parameter names. There is no logic to test here beyond a clean build. A quick manual check should confirm that the preview popup opens and closes, and that the upload progress still updates from the first callback argument.